The AccountSyncTest helper that opens the history screen reaches into SshNavigationDrawerActivity's private fields and calls a private method by reflection. It breaks whenever those internals are renamed or restructured, and it skips the real user path. The test should open History the way a user does, through the navigation drawer's History item.

Right now openHistory pulls the private "fragmentNavigator" and "historyFragment" fields out of the drawer activity with ReflectionHelpers and calls "selectFragment" with a Fragment class parameter. That ties the test to private names that the compiler never checks, so any refactor of the navigator quietly breaks it. It also never exercises the actual menu handling. I'd rather drive the public path. I'll open the DrawerLayout (drawer_layout) at Gravity.START without animation, look up histories_nav_item in the NavigationView's menu (nav_view), and pass it to the activity's onNavigationItemSelected. Then I close the drawer again, also without animation, so later interactions aren't blocked by an open drawer.

Opening the drawer first makes the state match a real tap, in case the selection handler expects or closes an open drawer. Turning off animations avoids waiting on transitions under Robolectric. The existing await and findFragmentById(R.id.content_frame) cast stay as they are. Once this is done, nothing else in the helper uses the Fragment import. It probably still matters elsewhere in the file, so I'll leave it, and only its position in the import block moves. The test should still pin down that the History item puts a HistoryFragment into content_frame.